The string table is accessed through single-letter fields such as n.u, n.H and n.ay. Tests and game code cannot be read or checked against the text they show. Every string should be reachable by a name that says what it is, so screens and assertions can be understood at a glance.

The game over test checks the level-over screen and the level list through fields of the class n. From u, H and ay I cannot tell which text is meant. The MIDlet uses the same cryptic fields for its command labels, its menu label matching and its sound tables, and loads them through n.a(dis). The string table should become a class whose fields are named after their content. It is loaded by a load method that splits the resource into lines, so the line number is the id. A get(i) accessor stays, because the start test compares every line of the resource file against it.

In this test, the only change is the import and three field names. n.u becomes levelOver, n.H becomes gameOverText, and n.ay becomes levels. The ids must line up: levelOver is line 19, gameOverText is 20 and levels is 22. The assertions on screenId and e.h_3 stay as they are. Every other user of n also needs the same renaming, or the build breaks.